The delete-alert test in IntelligentWarningActivityTest waits until no alert rows are visible. That can pass before the deletion has reached the list's data, for example while rows are still being laid out, so it does not show the alert was deleted. The wait should depend on the list's data being empty.

Right now the test confirms the "确定要删除该预警吗？" dialog and then waits up to 5000 ms for WarningSteps.rows(centre) to become empty. That helper probably collects row views from the screen. A list with no rendered children is not the same as a list whose data is empty. During a rebind or a layout pass there may briefly be no row views at all, so the wait can finish before the deletion has reached the adapter. The later check for "暂无预警" then races the real state.

I will make the wait depend on the data. The condition will be that the adapter's item count, read from WarningSteps.monitorList(centre.getWindow().getDecorView()), reaches zero. After that I check that the empty-state text is visible, and then that rows(centre).size() is 0, so the visible UI still has to agree with the data. I keep using rows for this last check because it is the only check on the rows actually drawn. I also need to make sure assertEquals is imported, and that monitorList really returns the list whose adapter the screen uses.